Across several model and DTO classes, the equals, hashCode, toString and constructor code uses generic local and parameter names such as num, num2, str and list. These names say nothing about which field they hold. That makes it hard to read and check the null-handling and hashing logic. Each local should be named after the field it stands for, with behaviour left exactly as it is.

In EventValue, equals and hashCode copy this.code into a local called num before the null check and the hash fold. The same pattern shows up elsewhere: ProductData, ScoreType, ErrorMessage, MyPageStatus and the history and in-playing DTOs use num, num2, str or list for fields like productId, value, descriptionResId, playerName, hole, par and course. Nothing is broken. The problem is readability. When someone checks that a hash folds its fields in equals order, or that a null field adds 0, they have to map each num back to its field by hand. It gets worse where two Integer locals sit side by side, as with totalScore and reservationId.

I'll rename each local and constructor parameter after the field it is read from. That fixes the mapping at the source, and the one-line comments only explain the arithmetic. The rename is purely mechanical. The 1000003 and 31 multipliers, the XOR and add order, and the null ternaries stay exactly as they are. The catch is shadowing: a local named code now shadows the field, so every use has to be either the local or an explicit this. reference. A test should pin down that hashCode and equals give the same results as before, including the null-code and null-productData cases.